The recommend response has no way to turn the activity end times of its recommended charge item, SVIP item and card into local times counted from now. This is needed so a countdown shown to the user matches the device clock. It should also drop its empty placeholder nested classes and hold the pay-info list as a concrete list type.

ReturnRecommend400265 carries a chargeItem (ChargeItem_3707), an svipItem (StoreSvipDto) and a cardInfo (Response_3708.CardInfo), along with four empty nested Serializable classes that nothing fills in. Other response classes still declare their lists with ReturnRecommend400265.CardInfo. That coupling is wrong: the real card type is Response_3708.CardInfo, which extends ActiveData. So I retarget those fields to Response_3708.CardInfo, delete the empty stubs here and in the sibling responses, and switch payInfoList to ArrayList across them for consistency.

For the time localisation I add one method, updateActivityLocalTime. It reads System.currentTimeMillis once and passes that same value to updateLocal on each of the three items, so all of them share one base time. I still need to confirm that each item type really has updateLocal(long); for the card it probably comes from ActiveData. Each item can be null and is skipped when it is. A test should check that a null item is skipped without error and that every non-null item receives the same timestamp.